The buddy_profile table's column names and indexes no longer match what the database expects at schema version 20, so the database won't open or query cleanly. The same buddy handle can also be stored twice. Buddy profiles should line up with the rest of the schema and be unique per handle.

Right now BuddyProfile pins four columns to snake_case names through @ColumnInfo: display_name, local_alias, added_at, last_seen_at. Its only index is a named one on added_at. The generated DAO and database code already use the bare property names (displayName, localAlias, addedAt, lastSeenAt), and the DAO inserts with INSERT OR IGNORE. CatchPhoto is dropping its snake_case names the same way. I could rename the columns in the DAO queries instead, but that would leave this one entity out of step with the rest of the schema. So I'll drop the explicit names and let Room derive them from the properties. I'll keep only defaultValue = "1" on active so the schema default survives.

I'm replacing the added_at index with a unique index on handle. That makes INSERT OR IGNORE dedupe buddies by handle instead of silently creating duplicates. Anything that sorts by addedAt loses its index, which probably doesn't matter at this size, but it needs a look.

Existing installs still have snake_case columns and may hold duplicate handles. The migration to version 20 needs checking: it must collapse duplicates before it creates the unique index. Tests should open a fresh database and pass schema validation. They should also check that inserting a second row with the same handle is ignored, and that a raw insert without active stores 1.